TripContext.initialize() no longer builds against the current clock and user-data APIs. It still reaches the clock factory through TripRecorder and reads the user id through Java-style getter calls on AppContext. Trip setup needs to compile again with the same behaviour as before: register the clock first, capture the three time bases, and form the trip id as user id, underscore, trip timestamp.

Right now initialize() gets its clock with TripRecorder.clockFactory.create() and its user id with AppContext.getUserData().getUserId(). Both look like old access paths. Other places are moving the same way. TripEventTracker now reaches the factory as Clock.ClockFactory nested in Clock, and some Kotlin callers now read properties instead of calling getters. I will create the clock through Clock.ClockFactory.create() and read AppContext.userData.userId. TripEventTracker goes through Clock.ClockFactory.instance.create(), so I still need to check that create() can be called directly on Clock.ClockFactory and doesn't need .instance. If it does, I should follow that pattern.

The order has to stay as it is. registerClock runs before currentTimestamp, sensorTimestamp and wallClockTime, because those three bases come from the registered clock. The tripId format also stays the same. A test should register a fake clock and a known user, then check that the three bases match that clock and that tripId is userId, "_", then the timestamp, for example "42_1700".